When a non-SQL exception occurs while loading payment methods, getPaymeth prints it and returns an empty array, so callers cannot tell a failure from "no payment methods". Any failure should reach the caller as DAOSysException, as SQL errors already do.

Right now getPaymeth in PaymentmethodDAOGeneric rethrows a SQLException as DAOSysException. The generic Exception catch, though, only prints the stack trace. Control then falls out of the try to the trailing return of an empty Paymentmethod array. The Javadoc even warns that an empty result does not prove there are no payment methods. That makes the contract ambiguous, and callers probably treat the empty array as real data. The fix I want is for the generic catch to also throw a DAOSysException, with the exception's message in the text. The method already declares that exception, so callers need no new handling.

Once both catches throw, the return after the try block can no longer be reached. The compiler would reject it, so it has to go. The finally block still runs closeAll on every path. I'll rewrite the Javadoc to match. EfacFormatDAOGeneric has the same fall-through pattern and needs the same treatment. A test should check two things: a non-SQL failure surfaces as DAOSysException, and zero rows still returns an empty array rather than null.